Styles whose time signature is not 4/4 show the wrong value in the Info editor. For example, a 6/8 style does not read "6/8". The shared test style is 4/4, so the tests never catch this. The fixture should use a time signature that proves both the numerator and the denominator are read correctly.

The `style` helper writes its time-signature meta event (0x58) as 4, 2, 24, 8, which is 4/4. The display code builds the text from the byte at offset 3 of slot 1, a slash, then the byte at offset 2. For a 4/4 style that probably prints "4/4" only by accident. Offset 2 is likely the meta length byte, which is also 4, not the denominator. So I am fixing the display to take the denominator exponent at offset 4 and show 2 raised to it. The fixture must stop masking the bug.

I am switching the fixture to 6/8 (bytes 6, 3, 24, 8). The numerator and denominator then differ, and the exponent 3 matches neither the length byte nor 2. I could add a separate non-4/4 fixture instead, but changing the shared one makes every test that opens a style exercise the real reading. Tempo, name and copyright stay the same. The helper's comment needs to say 6/8. `SplicerTest` must expect "6/8" from `infoTimeSig`, and other tests that assume 4/4 still need a look.